Several anonymous Android listener callbacks use a bare parameter named `i`. In `DialogInterface.OnClickListener.onClick` that parameter is the clicked button, and in `onEditorAction` it is the IME action. The opaque name makes the click handlers in `GlobalBusListener` and the related sign-in code harder to read. The parameters should carry names that say what they mean, with no change in behaviour.

In `GlobalBusListener`, three anonymous `DialogInterface.OnClickListener` instances declare `onClick(DialogInterface dialogInterface, int i)`. One is the error alert's OK action, which unblocks the screen through the fragment controller and then looks up `ConfirmTaskView`. The other two are the kill-switch positive and negative buttons, which reset the static `alertDialog` to null. None of these handlers reads the int. Renaming it to `which`, the name the framework interface uses, changes readability only. It does not affect behaviour or overrides, because Java matches overrides by signature and not by parameter name.

I am applying the same naming in the sibling classes so the codebase stays consistent. `SecureWorkflow` and `SignInFragment` get `which` on their dialog listeners. `SignInFragment`'s `onEditorAction` gets `actionId`, and that parameter is actually read: the existing comparison against `EditorInfo.IME_ACTION_DONE` has to switch to the new name, with the operator precedence of the condition left exactly as it is. Other files may have similar listeners that still need a look. No test can observe a parameter rename, so a successful compile is the meaningful check, along with making sure no stale reference to `i` remains.